The method in ArchiveMetaDataFormPlugin that resolves the pre-archive enum for a menu entry fails when `busIds` is empty. It should not throw in that case and should still return the pre-archive enum for the menu's business number, so the form keeps working when no business id is given.

Right now the method builds a `CategoryManagerHelper` and a `TidyMenuTreeCategoryHelper`. It takes the default `CategoryScheme` and calls `getManagementStandard((Long) busIds.get(0))` without checking anything. It then calls `getAggregLevel()` on the result and throws that value away. The return value comes only from `helper.getPreArchiveEnumByBusNum(menuDto.getBusNum())`. If `busIds` is empty, `get(0)` throws before we reach that return. If the scheme has no standard for the id and `getManagementStandard` returns null, `getAggregLevel()` throws as well. Neither lookup changes the result, so neither one should stop the method.

I could delete the management-standard lookup, since nothing uses its result. But `getAggregLevel()` or the lookup may have side effects I haven't checked, so I'm keeping the calls and guarding them instead. When `busIds` is empty, `manaStand` becomes null, and `getAggregLevel()` runs only when `manaStand` is not null. Tests should cover three cases: an empty `busIds`, an id with no matching standard, and a normal id. All three should return the same enum for the given bus number.